The getters in ContactResultAddressAdapter each build their return value in a local called `__result`. The same pattern runs through the other address and name adapters, such as PolicyAddressAdapter, GroupNameAdapter and OrganizationNameAdapter. The double-underscore name looks like an internal or reserved identifier and goes against ordinary Java naming conventions. It makes these small getters harder to read and tends to trip naming checks. I'd like the locals renamed to plain, conventional names across the adapters. Every getter must keep exactly the same behaviour, including returning null when the wrapped object is null.

Each getter in ContactResultAddressAdapter has the same shape. Take getAddressLine1 as the example. It declares a local `__result` set to null. It then reads the matching primary-address value from `_contactResult` into a second local, or takes null if `_contactResult` is null. It assigns that value to `__result` and returns it. getAddressLine2, getAddressLine3, getCity, getCountry, getCounty, getPostalCode and getState all follow this form. getCountry and getState differ only in that they carry the Country and State typekeys instead of strings.

The problem is the name, not the behaviour. A leading double underscore is not a normal Java local name. It suggests something special or reserved when it is just the value about to be returned. The fix I'm choosing is to rename `__result` to `result` in every getter. I'm leaving everything else alone: the null-check ternaries, the intermediate locals like `primaryAddressLine1`, the comments about null handling, and the `@java.lang.Override()` annotations. I could collapse each getter into a single return of the ternary, and the code almost invites that, since the holder adds nothing. But that changes the structure of every method across many files and makes the edit harder to review. A pure rename keeps the change mechanical and clearly free of behaviour changes.

The same rename applies in the other adapters that share this pattern. These include PolicyAddressAdapter, OrganizationNameAdapter, GroupNameAdapter, OrganizationNameSearchAdapter, NewAffinityGroupNameFields and GroupNameToUserSearchAdapter. In PolicyAddressAdapter the intermediate locals also carry a leading single underscore, such as `_addressLine1` and `_city`, so I'll drop that prefix too. The locals become `addressLine1`, `city`, `country` and so on. The `nullable` copy of `_policyAddress` stays as it is.

The one real risk is a name collision. If any getter already has a parameter or local called `result`, or a field it refers to unqualified, the rename could shadow it or fail to compile. In this class the getters take no parameters. The only other local in each one is the `primaryAddress…` value, and fields are reached through `this.`, so nothing clashes here.

The same check applies to the PolicyAddressAdapter renames, where a new local like `city` or `country` could shadow a field with that name. That would only matter for unqualified field reads inside those getters, and those getters read only `this._policyAddress`. The setters name their parameters things like `nameKanji`, `value` or `theName`, but they are separate methods, so the getter locals don't interact with them. The fields keep their underscore names, such as `_contactResult`, `_group` and `_criteria`; only locals change.

The remaining adapters that use this pattern probably need the same treatment. I'll search the project for `__result` to find them all rather than assume the list is complete.

No behaviour should change, so the tests should pin down what already holds. For each getter, a wrapped object with known primary-address values must return those exact values, with Country and State as the same typekeys. A null `_contactResult`, or a null `_policyAddress` or group or criteria in the other adapters, must make every getter return null rather than throw. If such tests already exist, they should pass untouched, and a clean compile is the main check that the rename shadowed nothing.